In the withdraw activity, tiXian() builds the map for the "GET_CASH" analytics event under the name segments. That name does not match the analytics library's term "segmentation", which makes the call harder to read. The variable should be renamed to match, with the recorded event left exactly as it is.

Today tiXian() creates a HashMap called segments. It adds "appVersion" (the string "Android" followed by CrashApplication.version) and "appPlat" ("Android"). It then passes the map to Countly.sharedInstance().events().recordEvent("GET_CASH", segments, 1). The code works. The only issue is the name: Countly calls these event properties segmentation, and naming the local variable the same way makes it clear which argument it fills.

The change is a pure rename of the local variable in that one method. The event key, the map entries, the count of 1 and the button-disabling logic that follows all stay exactly as they are. The variable is local to tiXian(), so nothing else in the file or project refers to it, and no other code needs to change. Renaming a local does not change behaviour, so no new test is needed. The only useful check is that the file still compiles and that "GET_CASH" is still recorded with the same two keys.